In the app update dialog, the download progress timer keeps running after a download ends badly. It keeps going on a timeout, when the user cancels, and when the download reports cancel or failure. Cancelling during the automatic web-page download flow can also leave queued work behind, so a later timeout may still start a manual download the user has already cancelled. Every way of ending a download should stop the progress timer and drop any pending steps. The update web view should also stop loading insecure (http) content into https pages.

Today `startDownload` receives the progress ticker (a `c_2`, an unclear name whose `f()` I use to stop it) but keeps it only as a parameter. The `onCancel` and `onFail` callbacks inside the download listener clear `handler` and dismiss with `f()`, but they never stop the ticker. `onDownloadCancelled` and `onDownloadTimeout` cannot reach the ticker at all. So the progress animation can outlive the download. Also, `onDownloadCancelled` does not call `handler.removeCallbacksAndMessages(null)`. In the `pgyer_web` automatic flow, a timeout task posted earlier can probably still fire after a cancel and fall through to the manual download path.

I'll keep the ticker in a nullable field that is set at the start of `startDownload`. Then the two dialog-level paths can call `ticker?.f()`. The listener callbacks already close over the parameter, so they can call `ticker.f()` directly. I'd rather keep the ticker in a field than thread it through `onDownloadCancelled` and `onDownloadTimeout`. Those are reached from places that may not have it, and a null check covers the case where no download has started. In `onDownloadCancelled` I also clear every pending message on `handler` before dismissing. That is blunt, but it matches what `onCancel`/`onFail` already do, and nothing should be left queued once the user cancels. I still need to check that `f()` on the ticker tolerates being called twice, since a timeout followed by a cancel could stop it twice.

Separately, I'm changing the web view's `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Someone should check that the download page still loads and that the download link is still detected. A test should cancel during the web flow and then advance past the timeout. It should assert that no manual download starts, and that the ticker is stopped after a timeout, a cancel and a failure.